The per-entry visibility settings in the toolbar notification service default to the bare integers 0 and 8. The Samsung sound workaround compares the SDK level to a bare 23. Anyone reading these has to know by heart that 0 means visible, 8 means gone, and 23 is Marshmallow. The wanted outcome is that each value says what it means, with behaviour exactly unchanged.

Right now `defaultSetting` is 0 and the other five settings (`layoutSetting`, `posterSetting`, `scrapbookSetting`, `spliceSetting`, `templateSetting`) are 8. According to the comment, these values go to the view factory on every rebuild. They are probably used as view visibility flags on the `RemoteViews` entries. Android defines `View.VISIBLE` as 0 and `View.GONE` as 8, so I'll use those constants, which needs an import of `android.view.View`. The sound check skips `setSound(null)` only when the manufacturer is Samsung and the SDK is exactly 23. `Build.VERSION_CODES.M` is 23, so using it leaves the condition the same, with the `!=` comparison and the `||` intact.

I'll keep the fields as plain public static ints rather than switching to an enum or `@IntDef`. Other code probably writes to them directly, and changing their type would reach beyond this file. Every value compiles to the same number as before, so no behaviour changes and nothing else needs updating. I'd still check whether any callers assign raw 0/8 that should get the same treatment. A test would just confirm the defaults equal `View.VISIBLE` and `View.GONE`.